The browser screen crashes when a page loads from a URL with no hierarchical part, such as about:blank or a mailto: link, and when the toolbar button colour is empty or missing. Such pages should just leave the toolbar as it is, and a bad colour should fall back to the default. Neither should crash the activity.

When a page loads, the URL is parsed with Uri.parse. The code then checks getQueryParameterNames() for HIDE_TOOLBAR_QUERY and only toggles the toolbar when that name is present. Android's Uri throws UnsupportedOperationException from getQueryParameterNames() for opaque URIs. So any page whose URL is opaque, like about:blank, mailto: or javascript:, crashes the screen. I guard the check with uri.isHierarchical() first. Opaque URIs cannot carry a query anyway, so skipping them keeps the current behaviour: the visibility is untouched. Catching the exception there would also work, but the explicit check states the intent.

The button colour code starts from a default of "#333333" and only catches IllegalArgumentException from Color.parseColor. A null colour probably throws NullPointerException, and an empty string probably throws an index exception. Neither of those is caught today. I widen the catch to RuntimeException so every bad input keeps the default. Tests should load an opaque URL and pass null, empty and malformed colours.